When a user asks to drop a database user, the tool gives no warning naming what is about to be removed. Dropping a user should bring up the same kind of confirmation text as other objects, naming the object type and the user's name. That way the person can confirm before anything is dropped.

VboyUserImpl goes straight from updateState to removeFromDataSource and has no remove warning of its own. Whatever the caller shows before the drop probably comes from a generic default higher up the VboyGranteeImpl chain, and that is less clear. Profiles, roles and PL/SQL objects are getting the same treatment, each building message "4568" from vboMsgBundle with a type name and the object name. I'll follow that pattern so every drop confirmation reads alike.

I'll override getRemoveWarning in VboyUserImpl to return the "4568" message, passing VxxTypeConstants.typeIndextoName(16) and getName(), with the same false flag the siblings use. That means importing VxxTypeConstants. I'm assuming index 16 maps to the user type, just as 8 and 9 are used for profile and role, and I still need to check that against VxxTypeConstants. A test should check that the warning for a user carries the user type name and the user's name. It should also check that the warning is built without touching the database.